The settings main navigation body, like its sibling destinations, extends and implements types named updateCompoundKeyWhenWeEnterGroup and recordDown, whose names are unclear. It should be typed as the standard Kotlin four-argument lambda, so readers and the Compose navigation wiring see the real function contract.

Right now ComposableSingletons$SettingsMain extends updateCompoundKeyWhenWeEnterGroup and implements recordDown, parameterized over AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit. It is a singleton body that resolves the view model and renders SettingsMainScreen. The type parameters make clear that this is really a four-argument function returning Unit. The cryptic names hide that, and the field that holds it in ComposableSingletons is declared and cast with recordDown as well. So I will make the class extend kotlin.jvm.internal.Lambda and implement Function4 with the same type arguments. I will swap the two imports and leave the class body and the INSTANCE singleton alone.

An edit to this one file is not enough. The sibling bodies (IxviFenMain, IxviFenSearch, IxviFenHistory, FamilyOrderDetail, SettingsTerms, SupportCenterMenu) need the same treatment. The fields and casts in ComposableSingletons also need to become Function4, or the assignment from composableLambdaInstance will no longer line up. Any other callers that still expect recordDown probably need a look too. A test should confirm that each destination still builds and renders its screen through its Function4 field.